In the ping code of GameInfoService the names no longer say what the values hold, and that makes the batch logic hard to review. The field `serverIndex` reads like a position in the server list, but it is the number of pings in the current batch that have not yet reported. Inside `pingServer`, `addr` holds a whole list of addresses, while in `ping` the same name holds one host. `pingInet` is an elapsed time. I want names that match the values, and the comments updated to match, with no change in behaviour.

Today `pingServerList` refuses to start while `serverIndex.get() > 0`. It sets `serverIndex` to a new `AtomicInteger` holding the list size, then calls `pingServer` for each entry. Each `pingServer` runs on the network executor and posts exactly once to `pingHandler`. That post calls `serverIndex.decrementAndGet()`, and the post that brings the value to zero or below counts as the last. On the last post the field goes back to a fresh zero counter and `mPingServerCallback` is cleared. So the value only counts down. It never indexes into `serverList`, and the name suggests the opposite.

The comments around it already explain the field as "the count of pings still to report." The name is the only part that says something else. I am going with `pendingPingCount` because it reads correctly in all three places. In the guard it reads as "a batch is still pending." At the reset it is a count set to the batch size. In the completion check, `pendingPingCount.decrementAndGet() <= 0` reads naturally as "this was the last one." The long comment in the `pingHandler.post` block names the field directly, so it has to change in the same edit or it will point at a field that no longer exists.

The two `addr` locals are the second source of confusion. In `pingServer`, `addr` is the result of splitting `getPingAddr()` on ";". It is a nullable list, it gets logged with `toString()`, and it is iterated to try each address in turn. I will call it `addresses`. In `ping`, `addr` is the part of one address before the ":" port separator. It goes to `InetAddress.getByName` and to both `tryPingNative` calls, so it becomes `host`. `pingInet` is the difference between two `SystemClock.elapsedRealtime()` readings, so it becomes `elapsed`. Its use in `PingResult(time = ..., message = "success")` with `coerceAtLeast(1)` stays exactly as it is.

I am deliberately not touching the structure in this pass. One example is the way the counter is replaced with a new `AtomicInteger` instead of being set on the existing one. Another is the single-iteration `(1..1)` loop. Changing either one would mix a behaviour question into what should be a pure rename, and would make the change harder to verify. The same kind of naming cleanup is happening in the notice, secure and privacy services, and this file follows that pattern.

Everything I rename is local except `serverIndex`, which is a `private var` on an `open class`. I still want to search the project for any other reference to it, such as test code or reflection, before calling the rename complete. I also need to check that none of the string literals passed to Timber in these functions contain the old names. The log output should stay the same, and the lines I can see log `addr.toString()` and "ip:$it", not the variable names.

A test should confirm that behaviour did not change. With a list of three servers, the callback's last-result signal should fire only on the third completion, in whatever order the pings finish. A second `pingServerList` call made while a batch is in flight should return early without replacing the callback. After the last report, a new batch should be accepted. In `ping`, a reachable host should still report a time of at least 1 with "success".